The binding classes for the landscape and portrait fragment layouts have names like CardsBinding, FooterActionBinding and ReaderButtonsBinding. These names say nothing about the layout each class binds, so the mapper and tests are hard to follow. Each class should be named after its layout and orientation, matching FragDoorFedotovaBindingImpl.

DataBinderMapperImpl picks a binding class by the exact layout tag. For "layout-land/frag_door_fedotova_0" it returns a CardsBinding, while the portrait tag already returns FragDoorFedotovaBindingImpl. The error-internet, no-account and no-ecosystem54 layouts map to FooterAction*, SupportAction*, ShareButtons and ReaderButtons, so nothing ties a class to its layout. I want to rename each class to Frag<Layout>BindingImpl for portrait and Frag<Layout>BindingLandImpl for landscape. I'll also have the landscape door binding extend FragDoorFedotovaBinding instead of ViewModelBinding, probably the same base the portrait Impl uses. I need to check that every field and method CardsBinding relied on still resolves through that parent.

The tag checks and the IllegalArgumentException fallback stay the same. Only the class names and imports change in the mapper and both test classes. In this test, the landscape assertion should check that the root view's tag is a FragDoorFedotovaBindingLandImpl, so the land qualifier is still shown to pick the land class. Opening a card by tapping must work as before.